The thumbnail cache in the video grid adapter is touched from two threads at once. The UI thread reads it while building grid cells, and a background loader writes thumbnails into it. This can corrupt the map or return inconsistent results. Cache reads and writes must stay consistent under concurrent access.

Right now getCachedThumbnail runs on the UI thread. It does a containsKey check and then a get on thumbnailCache. Meanwhile the background loop calls createVideoThumbnail and puts each result into the same map, keyed by the video's file path. Nothing coordinates the two sides. If thumbnailCache is a plain HashMap, which is probably the case but still needs a look, a put during a read can leave the map in a broken state. It can also land between containsKey and get. The thumbnail is cached even when it is null, so containsKey is the only way to tell "known, no thumbnail" apart from "not yet loaded". The check-then-get therefore has to happen as one unit.

I'll make getCachedThumbnail synchronized on the adapter. The background put will synchronize on VideoGridAdapter.this, which is the same monitor. I keep createVideoThumbnail and handler.sendEmptyMessage(i) outside the lock, so the slow decode and the refresh message never block the UI thread's reads. A concurrent map type would cover each single call, but not the containsKey-then-get pair, so a shared lock fits better. The lock must be the adapter instance itself. An inner object would not match the method's monitor. I should check for any other access to thumbnailCache and guard it the same way. A test should run concurrent puts and lookups and check that a cached null still counts as present.